When sharing succeeds, the share success callback turns the callback name it was given into a JavaScript call and runs it, even if the name is empty or is not a function name at all. The callback should only run for a plain, possibly dotted, function name. Otherwise nothing should run, so that broken or unexpected script never reaches the page.

Today `onSuccess` appends `callbackName` and "();" into a `StringBuilder` and then uses that string as script, with no check on what `callbackName` holds. The name probably comes from the page's share URL. An empty value yields a bare "();". Any other text, such as extra statements or punctuation, is passed straight into the script. The builder only concatenates, so I can't fix this by escaping. The value sits in code position, not inside a string literal. So I decide up front whether the name is acceptable.

I'll return early when `TextUtils.isEmpty(callbackName)` is true, which also covers null. I'll also return early unless the name is one or more identifier segments joined by dots. Each segment starts with a letter, underscore or dollar sign, and may go on with letters, digits, underscores or dollar signs. That admits both "cb" and "window.app.cb" but rejects spaces, parentheses, semicolons, a leading digit and empty segments such as "a..b". The only other edit is the `android.text.TextUtils` import.

Tests should confirm that a simple name and a dotted name still produce "name();". They should also confirm that null, an empty string, a leading digit, a doubled dot, and a name with trailing "();" or other statements produce no script at all.